The My Work day view in the barber app misbehaves in three ways. A device calendar event with no end time, such as a recurring one, or with no title, is not shown properly. When loading the next page of appointments fails, scrolling to the end never asks for that page again. In time zones west of UTC, the reload after the calendar permission prompt can ask the server and the device calendar for the wrong day, and it does not start from the first page. Barbers need to see the right day's full schedule, and to be able to recover from a failed load.

The fragment's calendar read declares the title and DTEND columns as non-null strings. A recurring event has no DTEND, and an event can have no title, so reading such a row probably fails before the row ever reaches the list. I will make both nullable. When there is no end, the row shows only the start time in the HH:MM A format instead of a "start - end" range. The test in this class adds an untitled 11:00 event with a null end, next to the Dentist event that has an end, and expects "11:00 AM" to appear among the rows. The rows must still be sorted, with Dentist before Ann.

On paging, the error branch of the appointments observer shows the message but never clears isLoading. The scroll listener therefore thinks a request is still running and never asks for the page again. I will set isLoading to false before onError runs. The paging test then routes a 500 with "Server down", scrolls, and waits for that alert. It then routes a real page, scrolls back a little and forward again to fire a new scroll event, and expects 25 items and page=1. The requests test gets the same check, since that screen probably shares the bug. Reverting to the old guard would make it fail.

The time zone problem is in the permission callback. It passes calendar.get(MONTH/YEAR/DAY_OF_MONTH) to getDataFromCalendarTable. The date-click path uses getMidNightTimeCal(), and its comment admits those fields come out in GMT, so at GMT-12 they name a different day from the local one. I want both paths to use getMidNightTimeCal(), and that value must be the local calendar date of selectedDate. I will fix the comment to match, and I still need to look at how getMidNightTimeCal and the date query parameter are built, so that both give the local day. I could patch only the callback to read the local fields of calendar. Routing both paths through one helper is better, because then the device query and the server query cannot disagree.

The callback also reused whatever pageIndex was left over. After the user scrolled through page 1, a reload asked for page 1 of the same day again. Resetting pageIndex to 0 at the top of the callback covers both the granted and the denied branch. The date-click path already does this.

The new test sets the default zone to GMT-12:00 and idles the looper so the strip is laid out. It taps the fifth strip cell and works out the expected day as day 5 of the current month. It checks the header text, then waits until the date query equals that local day. It also checks that FakeCalendar.lastSelection starts with a dtstart bound at local midnight. Next it loads a second page to 25 items, clears lastSelection, and taps ivCalendar, which probably goes through the permission launcher. It then expects page 0, five items, the same date, and the same midnight bound again.

To make these waits safe, I will change the date() helper, and add a page() helper next to it, so they use safe calls instead of !!. Then an until loop that polls before any request has been recorded simply retries instead of throwing. The todo screen test gets the same null-end event check, since it reads device events too.